In the ADRequestPara constructor, the local TelephonyManager variable is named m_TelMgr. The m_ prefix reads like a member field, which clashes with the class's own mXxx fields. Local names should be plain camelCase so that locals and fields are easy to tell apart. Behavior must stay exactly the same.

The constructor gets the telephony service from the passed-in Activity, casts it to TelephonyManager, and stores the result in a local called m_TelMgr. It uses that local once, to fill mMatId from getDeviceId(). The fields here use an m prefix (mXGId, mMatId, mScreenDir, mScreenDpi), so a local that also starts with m_ looks like state belonging to the object. It isn't: it exists only for the length of the constructor. I'm renaming it to telMgr. The same cleanup of unclear local names probably applies elsewhere in the SDK, for example vague filter1, f or b names, and it's worth making those consistent too.

The variable is local and has a single use, so only its declaration and the getDeviceId() call need to change. Nothing outside the constructor can refer to it, and no call order or value changes. A test only needs to confirm that the class still compiles and that mMatId still gets the device id as before.